When a shop's details load, the merchant sees a stray toast reading "category_code--" followed by raw category ids. It is a debug string, not a message for users, and it also appears in the add-shop and shop-manager screens. The message should go to the log, not the screen. Separately, shop categories are moving to a single bean type that covers both categories and areas, and the current shop is now read through a renamed app-context accessor. The shop info screen has to follow both moves so it still compiles and fills in the same data.

When the shop info reply arrives with case 1, the handler first saves the shop message through LoginHelper. It then reads the stored Commonbean from the app context and, if one exists, fills nameEdit and the other fields. buildCategoryCodes walks the category list. For each entry it builds a CategoryAdapter.CategoryItem: level is the category id, code is its name, and the id and name come from the first entry of getShopCates. It appends each item to shopFragment.categories and joins the ids into a comma-separated builder. If the builder has any length, it drops the trailing comma and stores the result in categoryCode. The last step is toastUtil.show with the "category_code--" string, which puts a debugging value in front of the merchant.

I will switch that call to toastUtil.log. The value stays available for diagnosing category problems, but users stop seeing it. ShopAddFragment and ShopManagerFragment build the same string and need the same switch, so all three screens behave alike. The rest of the method stays as it is. The list is still appended to without being cleared, and an empty or null input still leaves categories and categoryCode untouched.

The other changes follow from the model moving. Commonbean now declares shopCateList as a list of the new unified category type, so this handler's parameter, loop variable and casts all switch from CategoryBean to that type. Because getShopCates is now typed, the casts become redundant but do no harm. The app context's shop getter is renamed, so the read after saveShopMsg has to use the new accessor. That read must still come after the save, or it would get stale data. ShopInfoUpdateTask and the QR-code click listener need the same rename. A test should feed a reply with two categories, each with sub-categories. It should check that categoryCode is "id,subId,id,subId" with no trailing comma, that the items carry the expected level, code, id and name, and that the log is called rather than a toast.